A member with no licences can sign in, but afterwards the app holds no current licence at all. Withdrawal is the clearest case. Pressing Next on the withdrawal description screen should lead such a member straight to the withdrawal agreement screen, because there is no DCM service to cancel (pattern E, 008). Today the absent licence gets in the way, and this path is not covered by tests. Signing in with no licences should leave a current licence that simply has no attributes, such as no VIN, so screens can ask for its details without special handling.

Right now `loginLiCmn` picks the first entry of the user's licence list, or `null` when the list is empty, and passes it to `AppMain.setLicenseInfo`. The withdrawal test helper `open()` does the same thing when given no licences. Any screen that reads `AppMain.getLicenseInfo()` and then asks it for a field therefore has to guard against `null` first. The withdrawal description logic tells its patterns apart by the licence's attributes, so a `null` here is probably what keeps a licence-less member out of the path meant for them.

I prefer to always have a licence object and to express "no licence" as one whose attributes are all absent, built as `new LicenseInfo(new HashMap<>())`. The alternative is adding null checks at every reader, and I would rather not scatter those. With an empty licence, `getVin()` returns null and the screen logic can treat a missing VIN as "nothing to cancel". I change the login code and its javadoc together so the contract reads "the first licence, or one without attributes when there are none".

There is one side effect. The error-path test used to build a licence with a null VIN and expect "A system error occurred. (009205022901)". A null VIN now most likely sends the flow down the no-DCM branch instead of reaching the server. So that test needs a real VIN, "JTARE000000000004", to keep exercising the server error case. Other readers of the current licence may have relied on `null` meaning "none", and they still need a look.

For tests, the Next test runs the same click and assertion for pattern C and then for a fresh `open()` with no licences (pattern E). Both cases must start an activity whose `formParams` has formId "withdrawal_agree". The cleanup checks still follow: the cached file and the user temp data are gone, and auto-login is off. The first intent is still consumed from `screen` afterwards. In the welcome test, I assert that after signing in as a user with no licences `AppMain.getLicenseInfo().getVin()` is null, which pins down that the licence object exists but is empty.